Tracking call sites build their event parameter maps through the `TrackingHelper` object's `newExtParamMap`. The single-playlist fragment does this for several click events, and many room dialogs and views repeat the same qualified call. Building the base map for an event id should be a plain utility call that reads like the other helpers in the utils package, so these files no longer depend on `TrackingHelper` just for that. The reported events, their ids and their parameters must stay exactly as they are today.

In `SinglePlaylistFragment`, every tracked click starts the same way. The code calls `TrackingHelper.newExtParamMap(id)` and passes the map to `EventReporter.trackRoomEventType1`. It then logs a `ReportClickEvent` with the same id under "ROOM_TRACKING". This covers 20317, where the room id is added through `RoomIdMapExt` first. It covers 20270, which appears twice: once on the initial empty view and once on the empty view rebuilt later. It also covers 20274 for the upload button and 20299 for the delete confirmation. As far as I can see, the only reason this file imports `TrackingHelper` is to reach that one factory. The same qualified factory call repeats across `ExploreFragment`, `EndPKDialog`, `ScoreboardDialog`, `CreatePKDialog`, `RoomAnnoModifyDialog`, `ShareSingleRoomView`, the props `useProp` handler and the admin theme fragment.

I want `newExtParamMap` to be a top-level function in `com.norrira.ludochat.utils`, imported directly like `dpToPxInt` already is. The other choice the code suggests is to keep the object and add a static-style import of its member. That would leave every caller tied to `TrackingHelper` for a function that needs no object state. A package-level function keeps call sites short and leaves the import list honest. The top-level function is probably defined in a utils file that changes alongside this one. I still need to confirm it builds the same base map the object method built. If `TrackingHelper.newExtParamMap` stays for other callers, the cleanest arrangement is for it to delegate, so the two can't drift apart.

The call sites themselves change only in the receiver. Each event id passed to the factory stays the same one passed to `trackRoomEventType1` and to the log event, so reporting is unchanged. The `RoomIdMapExt` usage, including the `with(RoomIdMapExt) { extMap.putRoomId() }` form and the direct `putRoomId()` import, keeps working on the returned map. So the return type has to remain a mutable map of the same kind. `CreatePKDialog` writes `durationNum` into it and `ShareSingleRoomView` passes it to `RoomIdMapExt.putRoomId(map, id)`. In this fragment I can drop the `TrackingHelper` import once all five calls are switched, but first I must check that nothing else in the file still refers to it. For `ExploreFragment` I am adding the new import without being sure the old one goes away, so I need to look at whether `TrackingHelper` is still used there for something else.

Ordering matters in one place. In the 20270 empty-view callback, the map is created and reported before the upload page opens, and that order stays. Both copies of that callback need the same edit, or the two empty states would call different factories. The new import sits right after the `android.content.Context` import, ahead of the `ext_fun` imports. That is only cosmetic, but an import-order lint rule may flag it, so I should check.

For testing, the important check is that for each event id the map passed to `EventReporter` matches what the old factory produced. It should hold the same keys, and the room id should be added where it was before. A small unit test on `newExtParamMap` can pin down that it includes the given id and returns a fresh mutable map on each call. Beyond that, a full compile of the module catches any call site still using the old qualified form or left without an import.